Every Robolectric test class that needs the local server replacement repeats the same field and the same @Before/@After pair, calling AppStart.startServer() and server.stop(). The boilerplate is copied everywhere. A new test can easily get it wrong or forget the stop. Each class should declare the server in one line and rely on it starting and stopping around every test.

Today each test class, ChatUsersActivityTest among them, holds an AppServer field. It starts the server in a setUp annotated @Before and stops it in a tearDown annotated @After. That ties every class to the AppServer type and to JUnit's lifecycle annotations. Any change to how the server is started or stopped then means editing every copy. I could pull the pair into a shared base class. But these classes already run under RobolectricTestRunner, and inheritance would fix one hierarchy for all of them. A JUnit rule composes better. So I give AppStart a nested Server rule that starts the server before each test and stops it afterwards. Each class then declares it as a public final @Rule field. JUnit requires rule fields to be public.

The rule has to stop the server even when a test throws. It should probably also not try to stop a server that failed to start. The same swap applies across the other test classes, and the now-unused AppServer, After and Before imports go. No test asserts on the field itself, so renaming its type breaks nothing.

A useful check is that two tests run in one class still both reach a live server. That pins down that the rule starts and stops it per test rather than once per class.